The generated GraphQL query classes, GetVoucherQuery among them, import their runtime helpers from packages that have nothing to do with Apollo. The query minifier, for example, comes from org.altbeacon.beacon.service, and other helpers come from jh, m5, o7 and r7. They also call methods whose names say nothing, such as j, a and e. These references probably do not resolve against the Apollo runtime the queries depend on. I want each query to use the real Apollo API types and methods for parsing, request-body composition and document minification, so the network layer builds and behaves correctly.

Today GetVoucherQuery imports short names like l_2, a0_2, e0_2, u_2, v_2, x_2, y_2, m_2, d_2 and i_2 from jh, m5, o7, r7 and org.altbeacon.beacon.service. Its body uses those names throughout. The parse signature takes l_2 and returns a0_2<Data>. parse delegates to i_2.j. All three composeRequestBody overloads call m_2.a, passing false and true for the defaults. QUERY_DOCUMENT is built with d_2.e over a trimMargin template. None of these packages or method names match what an Apollo Query implementation needs. So the class is probably not wired to the real runtime, and the same pattern appears in the other generated query files.

The cause is the imports, not the bodies. I can point each short name at its actual type with an import alias. l_2 becomes okio.BufferedSource and a0_2 becomes Response. e0_2 becomes ResponseField, and u_2 and v_2 become Operation.Data and Operation.Variables. x_2 becomes OperationName and y_2 becomes Query. m_2 becomes OperationRequestBodyComposer, d_2 becomes QueryDocumentMinifier, and i_2 becomes SimpleOperationResponseParser. The only body edits left are the method names: parse, compose and minify. The other option is to spell out the real type names everywhere in signatures and nested classes. That is much more churn across many generated files and more chance of a mismatch. Aliasing keeps the fix narrow, and the argument order stays as it is. compose still takes the operation, the adapters, autoPersistQueries and withQueryDocument, and the defaults stay false and true.

Some things I am not touching still need a look. m5.p_2 keeps its current import, and I am not sure what it maps to. The parse(byteString, …) overload still calls k_2.v, and that helper's name and meaning are unclear. In the sibling query file, k_2 is an alias of ResponseFieldMapper, so in this file it needs checking too. Nested aliases like Operation.Data must be importable as written, which Kotlin allows for nested classes.

The other generated queries get the same treatment, and each brings its own extras. GetMyOffersCountQuery also needs Input. GetVirtualArticlesForVoucherQuery needs ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper and friends. That file also uses fully qualified references, such as the marshaller, plus b_2.b standing for DEFAULT, which have to be renamed to the real identifiers. I should sweep the remaining generated queries for leftover imports from these unrelated packages.

For tests, I want the module to compile. Then composeRequestBody() should produce the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. The body should contain the minified document and the id_company variable. QUERY_DOCUMENT should come back minified, with the getVoucherModuleForCompany field and its argument intact. Finally, parsing a recorded JSON response should yield Data that matches RESPONSE_FIELDS.